ThumbnailTarget assigns the result of FileIconMapper.iconFor straight to an int drawable id. The icon mapper now returns an object that carries the drawable rather than a bare id, so this no longer compiles. The file-type placeholder and error icons on thumbnails need to keep showing as before.

ThumbnailTarget ignores the drawables the image loader hands it. In onStart it sets firstView to an icon chosen from firstItem's sanitized MIME type, and in onError it sets secondView to an icon chosen from secondItem's sanitized MIME type. Both take the int result of FileIconMapper.iconFor and pass it to setImageResource. FileIconMapper now returns an instance of itself. The drawable id sits in several identical fields: resId, iconRes, iconResId, drawableRes and iconPath. So assigning that instance to an int fails to compile.

The smallest fix is to read the drawable from the returned object. I'll use resId, since it is the plainest name and all five fields hold the same value. I'm keeping sanitizeMimeType. iconFor already maps a null type to the generic icon and lowercases whatever it gets, so an odd type still yields a valid drawable. Other callers of iconFor probably need the same adjustment and still need a look. A test should check that an image MIME type gives file_image_icon and that an unknown type gives file_code_icon on the right view.